When a squad's leader dies or is removed, the surviving soldiers should not be left without a commander. Exactly one survivor should take over, and it should be chosen predictably: the one with the lowest entity id. We also need a test that holds this behaviour in place.

Only a new test is needed, since this change touches no other code file. The test can spawn a squad through the "aoso_vessels squad" command run by a player at -60.5, 6400.5. It collects the soldiers within 40 blocks and checks that exactly one reports leads(). Then it discards that leader and ticks the host 200 times. Whether Soldier already promotes a successor, and how quickly, is something I still need to confirm in the Soldier code. 200 ticks seems a generous margin for whatever periodic check reassigns leadership.

The test has to pin down two things. The first is that there is exactly one leader afterwards, not zero and not several followers promoting themselves at once. The second is that the new leader is the living squad member with the smallest getId(). I compute "left" from the original squad list filtered by isAlive, rather than from a fresh area scan, so that stray soldiers from other tests nearby can't satisfy or break the assertion. The squad needs at least two members, or the check that exactly one leader remains fails before the min is ever taken.